String resources in Compose UI code are resolved through a helper that lives in the payslip sync package. Screens with nothing to do with payslip sync depend on it for this: the list item editor, bottom navigation, scaffolds, hint text and option sections. That couples unrelated features to that package and forces an import of it wherever a label is shown. String lookups should go through the shared string-resource accessor everywhere, with the same labels, placeholders and hints appearing on screen, so the sync helper no longer serves as a general UI utility.

In this list item content, the name and organizer fields get their label, placeholder and hint by calling ComposeUiHelpers.stringResource with fixed ids and the composer. The hint is used as error text only when the matching flag is false. The name hint shows when visible is false, and the organizer hint shows when enabled is false. The problem is not in that logic. The problem is that a general string lookup sits in app.payslip.sync, so every composable that shows a label reaches into that package.

I'm replacing each of those calls with k5.g_2.c0, passing the same id and composer. That is the accessor the other composables are switched to for the same purpose, and it is the only one I'll use. Moving stringResource to a neutral package would also work, but it adds a second lookup path. I'll keep everything else in this file unchanged: the ValidationState derivation through V_2.G, the error-text choice, and the ValueInputField arguments and masks. The same swap applies across the other screens, including the one that passes item.min as a dynamic id and the one that wraps the result in StringHelpers.formatForDisplay. In files where ComposeUiHelpers is then unused, its import goes. Here the class still supplies ValueInputField, so it stays.

Before treating the two accessors as interchangeable, I'll check that c0 resolves resources the same way, including how it reacts to configuration changes. A test should confirm that the label, placeholder and hint ids still produce the same text. It should also confirm that hints appear only in each field's error state, keyed off visible for the name field and off enabled for the organizer field.